When a reminder fires on a sleeping phone, the device should wake up so the reminder is actually seen or heard. A ringing reminder should keep the device awake for as long as it rings. A plain notification reminder should let the screen go off again once the notification is posted. Today this wake behaviour is missing or unclear, and nothing in the tests guards it.

The reminder tests cover two paths. For the plain notification ("Water"), they check the title, the MARK AS COMPLETED and DISMISS actions, and the next scheduled alarm. For the ringing reminder ("Gym"), they check that the service runs in the foreground with the reminder's id, that a SNOOZE action exists, and that the reminder screen opens. None of this says whether the device is woken or kept awake. An alarm delivered to a dozing device can probably let the CPU or screen drop back to sleep before the sound starts or the screen is shown.

My plan is to take a wake lock as soon as a reminder fires. On the notification path I release it right after the notification is posted, because holding it longer only drains the battery. On the ringing path I keep it until the user completes, dismisses or snoozes the reminder. I also want a timeout, and a release when the service is destroyed, so the lock can never leak.

The tests should use Robolectric's ShadowPowerManager.getLatestWakeLock(). On the notification path, the lock must exist but no longer be held. While the reminder rings, it must be held. Since that call probably returns null when no lock was ever created, both assertions also quietly check that a lock is taken in the first place.